The group info screen's navigation helper forwards each shared route to methods on NavigationDirections under ad-hoc names such as toTextInput, toLocationPicker and toGroupHome. The sibling helpers for the product list, network success and web view screens each use their own different names for the same routes, so the helpers disagree with each other and probably with what NavigationDirections really exposes. Every shared route on the group info screen should reach the real global action with its arguments intact. The public helper functions callers already use should keep their names and defaults.

Today GroupInfoFragmentDirections is a thin wrapper. Each public function, from toTextInput through toDeviceWebView, forwards straight to a NavigationDirections function of the same name, passing its parameters through in order. The only route it builds itself is toGroupArea, which constructs ActionGroupInfoFragmentToGroupAreaFragment with area and address. Because the forwarding calls reuse the wrapper's own names, they only work if NavigationDirections happens to define toGroupHome, toSelectIndustry, toOrgDetail and the rest.

The sibling classes show that this cannot hold. ProductListFragmentDirections calls toLocation and toPageIndex. SetNetworkSuccessFragmentDirections calls toInput, toMap and toDetail. WebviewFragmentDirections calls toMapLocation and toHomeTab. These are all routes to the same shared destinations, yet each file invents its own callee names. One NavigationDirections object cannot satisfy all of them, so the forwarding targets are probably unresolved. The real global actions carry action-style names: actionToEditNameFragment, actionToMapFragment, actionToSelectAreaFragmnet, actionToSelectDeptFragment, and so on through actionToWebViewFragment.

I will keep every public function name, parameter list and default value in GroupInfoFragmentDirections as it is. Only the delegated call changes. Callers in the group info screen then need no edits. Renaming the wrappers to match the action names would also work, but it would spread the change to every call site and break the pattern the sibling classes follow.

The mapping follows position, the same way the sibling classes line up. The text-input wrapper goes to actionToEditNameFragment and the location wrapper to actionToMapFragment. The two no-argument wrappers after that go to actionToSelectAreaFragmnet and actionToSelectDeptFragment. The three-string department wrapper goes to actionToSelectDeptMemberFragment, and the Int wrapper to actionToSelectMemberFragment. The model/sn wrapper goes to actionToDeviceInfoFragment, the orgId wrapper to actionToMyGroupInfoFragment, and the four-string wrapper to actionToWebViewFragment. The remaining no-argument wrappers go in order to AddMember, DeviceList, GroupAdmin, GroupInviteQrCode, GroupManager and Member. Several wrapper names say nothing about where they now lead: toGroupHome lands on a select-area screen and toHelp on a group-manager screen. That deserves a separate look rather than being treated as settled. The spelling of actionToSelectAreaFragmnet is unclear, but it must be called exactly as NavigationDirections spells it.

Argument order matters most where several parameters share a type. The four strings in the web view route and the three in the department route must pass through in the declared order, and the Float latitude and longitude must not be swapped. toGroupArea stays on its local action and keeps its parameters. The other Directions classes, including ones not yet reviewed, need the same correction.

A test should call each wrapper and check that the resulting NavDirections carries the expected action id. For the wrappers with arguments, it should check that every bundle key holds the value passed in. It should also cover the default values, for example a zoom of 16 for the map route and 100 for the Int route.